When loading a page of followers fails, the error is silently ignored. If the failure happens while loading more, the page counter has already moved ahead. The next attempt then skips the page that failed. A failed load-more should leave the counter where a retry refetches the same page, and the failure should be logged.

In fetchPage, the completion callback only does work on success: it fills mData, hands it to mAdapter with FollowAdapter.DataType.FOLLOWER, and reads have_next_page. On error nothing happens beyond the shared cleanup, which closes the indicators and clears both busy flags. When isLoadingMore is set, mCurrentPage has probably been advanced before fansList is called. A failed request therefore leaves the counter one page ahead, and the next pull-up asks for the page after the one that never arrived. I'll add an else branch that logs with Log.w, including the page number and the exception, and decrements mCurrentPage only when isLoadingMore is true. A refresh presumably resets the page itself, so it needs no rollback.

The log message uses page inside the anonymous callback, so the parameter must become final. I still need to confirm that TAG exists and where mCurrentPage is incremented. That check tells me a single decrement is correct. A test should fail a load-more request and assert that the following load-more requests the same page number. It should also fail a refresh and check that mCurrentPage is unchanged.